The course detail screens show too little. Today they list only the title and a lowercase "N weeks" line, plus the raw enum name of the level for tech courses. Each detail should also show the course's tagline, a capitalized "N Weeks" chip and the level's readable label. Tech courses should also get an Overview section with the course's overview text. Users need this to judge a course before adding it to their cart.

The routing tests pin the current bare detail. For the AI & ML course they expect the title followed by "weeks" in lowercase. For the first CourseCatalog8 course they expect the title, the weeks line, and then course.level.name(). That enum name is not meant for users. The richer view should come from the existing CourseDetailLambda bodies: variant 0 for CourseSubject and 15 for CourseInfo. Those bodies start at the tagline, so CourseScreens needs a lambdaDetail path that puts the title in the bar through a shared frame. Separate chip lambdas render "Weeks" with a capital W, and the tech course's one uses level.label.

I'm updating both test cases. Each expects the title, tagline and "N Weeks" in order. The tech case also expects level.label, followed separately by "Overview" and then course.overview. I capture the click result once and assert on it twice, because the overview block probably isn't contiguous with the chips, perhaps with the badge between them.